The comment input dialogs get their mode as a bare literal `1`, both where it is passed in and where the dismiss handlers check it. Readers cannot tell what the number means, and copies can drift apart. Each value should carry a clear, shared meaning, so opening and handling the dialog stay in step.

In this view, both the item-click listener and `showCommentEdt()` call `inputKeyboardView.showCommentEdt(false, hintText, 1)`. The `1` is a dialog type. Elsewhere the dismiss handlers in `InputKeyboardView` and `CommentEditView` probably only copy text back when the reply equals 1, and `SecondCommentPopupWindow` passes `1` straight to `InputDialog.showDialog`. Nothing ties these ones together except comments, so a change on one side would quietly break text copy-back.

I'll give `InputDialog` a named constant for the comment type, since the dialog owns that value. Every caller and dismiss check should use it, not a constant kept locally in each view. Here that means importing `InputDialog` and replacing both literal calls. The sibling views and the popup window need the same edit. The chat screen's literal modes should get named constants on `ChatInputDialog` too. A test should confirm that opening with the constant and dismissing with it still puts the text back in the edit box.